The collected-jobs list starts loading the next page whenever its bottom loading row is rendered. The adapter can render that row several times before the first response comes back, so the same page is requested more than once. Only one page load should be in flight at a time.

Right now the adapter's getView calls loadJobs() directly in the branch that shows llBottomloading. getView runs again on every scroll, relayout or notifyDataSetChanged, so while the bottom row stays on screen each pass fires another request. That probably repeats the same pageIndex and duplicates rows or wastes calls. I want a guard that lives on the activity, not on the view. Recycled convertViews make view-level state unreliable. A boolean field next to pageIndex and pageCount is the simplest fit.

The guard is set just before loadJobs() and cleared in responseHandler. I clear it at the very top of handleMessage, before the success check, so a failed or empty reply also re-enables loading. Otherwise the list would stall for good. I still need to check whether loadJobs has any path that never posts to responseHandler, because that would leave the flag stuck. A test should render the bottom row repeatedly and expect exactly one request, then expect a second request after a response arrives, including a failed one.